Several adapters and activities use misspelled or unclear field names. This adapter's view holder calls its image field `imge_goods`. The misspelling makes the code harder to read and search, and it spreads by copy-paste. The field should have a correctly spelled name, consistent with the matching cleanups in the other adapters, and behaviour must stay exactly the same.

In GoodsHistoryAdapter, the ViewHolder declares `ImageView imge_goods`. getView fills it from R.id.history_item_image when a new row is inflated. Later it passes it to imageLoader.displayImage, which loads the local EAN-named jpg. The misspelling has no functional effect, but it matches the same typo in TaoBaoAdapter. That kind of thing gets copied and makes grepping for the image holder unreliable. I'm fixing it to `image_goods` here and in TaoBaoAdapter. I'm also doing the same sort of cleanup elsewhere, for example mRatinBar to mRatingBar and mToggleButton to mToggleFlash.

The field is package-private inside a private static-style holder class, so probably nothing outside the adapter touches it. I'll still grep the project for `imge_goods` to be sure no reference remains. The rename covers three places: the declaration, the findViewById assignment, and the displayImage call. The layout id and the loader call stay as they are. No test is needed beyond a compile and a quick scroll through the history list to confirm images still bind.